In the second eraser screen, the class that runs once the layout is ready has a vague, generic name. The comment on undo says the worker posts a "refresh" when it actually performs the undo. Both mislead anyone reading or testing the startup and undo flow. Names and comments should say what the code really does.

Right now `onCreate` works out `canvasHeight` as the screen height less 120 dp and sets `editorState` to 2. It then posts a `StartupRunnable` on `mainLayout` with a 10 ms delay, so it runs on the main thread. That name says when the object runs, not what it does. In `onUndo`, a non-cancelable `ProgressDialog` blocks input while an `UndoWorker` thread runs, but the comment says the worker posts "the refresh", which does not match the worker's name or job. I am renaming the runnable to `BackgroundLoader` and fixing both comments to match.

This is only a rename, so behaviour must not change. The 10 ms post delay, the tiled background set on `backgroundView`, and the dialog handling all stay as they are. The class itself and every other reference to it also have to be renamed, or the build breaks. I still need to search the project for those references. The Robolectric test for this activity is the check here. It waits for `maskEditorView` to become non-null and expects it to be 320 by 224, then runs the erase, undo and redo flows. Those tests should still pass unchanged.